The callback methods of IGameInteraction name their varargs parameter `os`, which is unclear and reads like an abbreviation for an operating system. Every varargs callback should use a clear, consistent parameter name, so that implementers and readers understand that it carries the event's arguments.

IGameInteraction declares onRotate with a String orientation. Every other callback, including onToast, onGetOut, onActionDone, onClientMsg, onError and the rest, takes Object... os. The name os says nothing about the contents, and someone meeting it in an IDE hint or generated stub could take it for an operating-system value. I am renaming it to args on every varargs method so the interface reads uniformly. onRotate keeps its typed parameter. I could introduce typed payload classes per event, but that would alter the contract for every implementer and caller, and all I want here is clarity.

Java parameter names are not part of a method's signature. Implementations that still use os compile and override correctly, and so do callers, so nothing else has to change. Implementers may want the same rename later for consistency, but that can wait. A test is not meaningful for this beyond the project still compiling.